The status-bar helper in `com.bbnczmsd.wweiuoa` has an opaque name, `BBXHHSJFNQZ`, so callers like the web screen's `initViewsAndEvents` read poorly. Some places already alias it to a readable name. It should carry a clear, descriptive name used consistently everywhere, so the code is easier to follow.

Right now this activity calls `BBXHHSJFNQZ.setPaddingSmart` on the `eogfboh_bydpacx` view and `BBXHHSJFNQZ.darkMode(this, false)` before setting up the web view. The object's own doc comment already calls it ScreenUtils. One fragment imports it with `as ScreenUtils`, and that fragment aliases the click, prefs and web helpers the same way. So the intended names are clear, and the cryptic ones just make every call site harder to read. Adding more aliases at each import would spread the inconsistency. Renaming the object itself to `ScreenUtils` fixes it once, and the aliasing imports can then become plain imports.

In this file only the import and the two calls change. Behaviour stays identical. The other activities, `TitleActivity` and the fragments need the same rename, along with `ClickUtils`, `SpUtils` and `WebUtils` where they appear. I still need to search the project for leftover references. A clean build is the real test: no remaining use of the old names, and screens still get status-bar padding and light icons as before.